View lookups across the app still go through a plain View and then cast to the concrete widget: the ListView, AdView and row TextViews in this ranking detail screen, and similar code in other screens and views. Some sites even use the untyped form. We want every lookup to ask for the widget type it needs directly. The code gets shorter and easier to read, and it keeps compiling cleanly against current Android APIs.

This activity currently calls findViewById<View>(...) and then casts with `as` in three places. The lazy listView does it for R.id.listview, onCreate does it for the AdView at R.id.adView, and the adapter's getView does it for the text_count and text_content TextViews. Since findViewById became generic, the type argument can simply be the target type. That makes the explicit cast redundant and moves the conversion into the platform call. I could leave the `as` casts in place with a View type argument, but that keeps a pointless two-step. Using the concrete type argument is the idiomatic form, and the same sweep covers WordListActivity, TalkListFragment, WordGraphActivity, RankView and AnalysisResultFragment, so the codebase ends up uniform.

The behaviour should stay the same. The casts here are non-null `as`, and each looked-up view is used at once, so a missing id still fails at first use. The adapter's recycled-row logic is untouched: every field is still rewritten on each bind. A test only needs to confirm that the screens inflate and bind as before. The build passing is the main check.